On the advanced page, the nested layout tags (the tabs tag, the data scope, the row layout, the right cell and the stack layout) are not closed in the right place. Each tag's end-of-tag handling sits inside that tag's own body block instead of after it. If a tag skips its body, it is never ended or released, the text that should follow it is missing, and the helper that should run after the tabs close is skipped. Every tag should be ended and released once its body is finished, whatever the body does, so the page renders fully and in the right order.

In the nested section of the advanced page, each tag's closing sequence sits one brace level too deep. That sequence is doEndTag with the SKIP_PAGE check, then _releaseTags, resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release, and the trailing text write. For __tag18 it is inside the block that ends in __tag18's own break, so it runs as part of __tag18's body pass and not after the body has finished. The same shift holds all the way out. __tag17 ends inside its own body loop, and so do __tag14, __tag13 and finally __tag12, the tabs tag. The post-tabs call to _jsp__tag27, with its _wl_block3 and _wl_block1 writes, is also inside __tag12's loop.

This matters because the closing code only runs when the body block is entered and reaches its break. If a tag declines its body, probably through a SKIP_BODY check guarding the loop, which I still want to confirm, then that tag is never ended, preDestroy and release are never called, and _activeTag is never moved back to its parent. The whitespace blocks after it are not written either. For the tabs tag this is worst: the _jsp__tag27 helper, which the comment says must run after the tabs close with the page layout as parent, simply does not happen when the tabs body is skipped. Even when every body runs, doEndTag is called before the loop has formally ended, which breaks the usual start/body/end order a tag handler can expect.

My fix moves each closing sequence out by exactly one level, so it follows the loop that belongs to that tag. __tag18 then closes in the slot that __tag17 had, __tag17 in the slot __tag14 had, and so on, and __tag12's closing moves out past its loop. There it is followed by the _jsp__tag27 call and the _wl_block1 write, ahead of the existing _wl_block3 write and the next direct child of the page layout. The text blocks travel with their tags: _wl_block20 after __tag18, _wl_block21 after __tag17, _wl_block22 after __tag14, _wl_block1 after __tag13 and _wl_block3 after __tag12. I could instead add separate end calls on the skip path and keep the current structure, but that would duplicate the sequence and still leave doEndTag inside the body. Moving each block to where its loop ends is the only placement that runs it exactly once on every path.

For edge cases, the SKIP_PAGE return stays in every sequence, so an early stop still releases the right tag. After __tag12 ends, _activeTag becomes __tag12.getParent(). The comment expects that to be the page layout tag, __tag9, which is passed as the explicit parent to _jsp__tag27. That only stays consistent if the order is end, then reset, then call, and I keep that order. The innermost bodies do not change, so output when every body runs should be identical apart from when doEndTag happens.

The same misplacement exists in other generated pages built from this layout: the status-failure page, the occupants page and the dbf view. They need the same one-level shift, and the occupants page needs it with its named tag variables. Any other page that uses this tabs and stack layout still needs a check.

A test should render the page with a tag that skips its body, ideally the tabs tag and also the inner stack layout. It should check that doEndTag and release are called exactly once per tag. It should also check that the trailing text appears in order, and that _jsp__tag27 runs with __tag9 as _activeTag. A second case, with every body evaluated, should produce the same output as today.